The funds history detail screen has tests for recharges, NFC payments and refunds, but none for a real card refund. That case has its own layout rules. It should show the merchant name, the canceled amount in foreign currency, and the inquiry code as the transaction number. The foreign amount group should appear only when the refund carries an exchange rate. The after-settlement payment group, and its own foreign amounts, should appear only when the reply includes a charge. Without a test, a regression in this conditional display could reach users unnoticed. A test is wanted that fixes this behavior in place.

The test class already builds fake server replies with `server.addFundsHistory`, pairing a `history(...)` summary row with a `GetFundsHistoryResponse`. It then opens the detail with `openFirstDetail` and inspects views by id. There is coverage for refund/payment pairs showing inquiry codes in `text7` and a funds/points breakdown in `group1`. Nothing covers a real card refund, and that view has several independently toggled groups. `international_payment_group` depends on whether the refund has a rate. `after_settlement_payment_group` and `after_settlement_international_payment_group` depend on whether a charge is present. That kind of conditional visibility is easy to break by tying one group to the wrong sub-message.

I want one focused test rather than a full matrix. The reply contains only a `HistoryEntityRealcard` with a merchant name and a `Refund`. The refund carries a total and funds amount of 1500, a local amount of "10.00 USD", an exchange rate of "150.00" and an `InquiryID` code of "RC-1". The summary row uses `FUNDS_HISTORY_TYPE_REALCARD` with the same amount. That needs two new imports, `HistoryEntityRealcard` and `InquiryID`; no production code changes. I check that `merchant_name_text` reads "Overseas Shop", that `canceled_international_payment_amount_text` shows the local amount, and that `transaction_number_text` shows "RC-1".

The edge that matters is the absent charge. Both after-settlement groups must be GONE when there is no charge. The refund's international group must still be VISIBLE, because the refund itself has a rate. This pins that the refund group's visibility is driven by the refund's own fields, not by the charge. The name spells out the "only where it has one" rule for both sides. A later test with a charge but no refund rate would complete the picture, but one case already catches the most likely mix-up.